The tracking macro parameters carry names that say nothing about what they hold. `adId` fills the universal ad ID macro, `mediaUrl` fills the ad serving ID, `timestamp` is the playhead, `userAgent` is the asset URI, `autoplay` means fullscreen, `settings` is the verification failure reason, `size` is the click position, and `errorMessage` is actually the URL template being expanded. Anyone reading or calling this code is misled, and wrong values slip in easily. I want the parameters named after the macros they feed, with tracking URLs built exactly as they are today.

Today `TrackingUrlBuilder` takes an `AdRequestParams` and fills a map of `TrackingMacro` values from its fields. `adId` becomes UNIVERSALADID, unless it equals "unknown". `mediaUrl` becomes ADSERVINGID. `timestamp` goes through `DurationFormatter` into both CONTENTPLAYHEAD and ADPLAYHEAD. `userAgent` becomes ASSETURI. `autoplay` adds "fullscreen" to both the player capabilities and the player state. `settings.reason` becomes REASON, and `size` is scaled by display density into CLICKPOS. `build()` then takes `errorMessage`, URL-encodes each value and replaces "[NAME]" placeholders in it. If `errorMessage` is null, it returns null.

None of these field names matches its meaning. `errorMessage` is the worst: `VastTracker2` assigns each tracker URL to it under the params lock just before building, so it is a template, not a message. The mismatch comes only from naming. The builder's logic is fine, so I treat this as a pure rename. Each field takes the name of the macro it feeds: `universalAdId`, `adServingId`, `playheadMillis`, `assetUri`, `fullscreen`, `reason`, `clickPosition` and `urlTemplate`. `playheadMillis` makes the unit explicit, since the value goes to `DurationFormatter` as a long. I keep the `MacroOptions` typealias so existing call sites that use it still compile under the new argument names. I also update the class doc so it describes the class as macro values rather than request parameters.

Other code has to follow. `AdRequestParams` gets the new constructor names and the renamed `var`. `VastLoader` builds `MacroOptions` with named arguments `adId = ad.adServingId` in three places, so those become `universalAdId`. Keeping the rename pure means I leave those argument values alone. Whether an ad serving ID should feed the universal ad ID macro is a separate question that probably deserves its own look. `VastTracker2` switches to assigning `urlTemplate`. Any other constructor callers or tests that use the old named arguments probably need the same treatment, so I search the whole project for each old name before finishing.

The edge cases are the ones the builder already handles, and I keep them intact. The literal "unknown" still suppresses UNIVERSALADID. `fullscreen` must still affect both capability and state lists. PLAYERCAPABILITIES always holds mute and icon. INVENTORYSTATE and PLAYERSTATE appear only when non-empty. A null template still yields null. Placeholders with no value stay untouched.

A test should build params with every field set and check the expanded URL, proving that each renamed field reaches the right macro. In particular, `playheadMillis` must land in both playhead macros and `clickPosition` must land in CLICKPOS scaled by density. Further tests should cover "unknown" leaving [UNIVERSALADID] unreplaced, `fullscreen = true` appearing in both lists, and `build()` returning null when `urlTemplate` is never set.